The app reports an install referrer to the campaign endpoint once per install, but the value is always a fixed "organic Google Play" string, never the referrer Play actually recorded for the install. Campaign attribution is therefore meaningless: every install looks organic, and newsletter or ad installs can't be told apart. The app should report the referrer Play gives for this install. On devices without Play, or where Play has no referrer, it should send nothing. As today, it should keep trying on each app start until the server accepts it once.

Today `sendReferrer` in the Application class returns early if the `referrer_sent` key is "1". Otherwise it builds a ReferrerViewModel and calls `putReferrer` with `DEFAULT_REFERRER`, a constant of "utm_source=google-play&utm_medium=organic". On a successful response it stores the key. So the once-per-install, retry-until-accepted part is right, but the value is made up. The fix is to ask Play for it through the Install Referrer library's `InstallReferrerClient`. I'll connect, and in `onInstallReferrerSetupFinished` read `installReferrer.installReferrer` only when the response code is OK. Then I end the connection and report only a non-empty value. I'm splitting out a `sendReferrer(referrer)` overload for the network call so the existing callback handling stays as it is.

I'm not falling back to the old default when Play is missing or says nothing. That would keep inventing attribution, so in those cases nothing is sent and the key stays unset. The next start tries again. Reading the referrer can throw, so I wrap it and treat any exception as no referrer. I leave `onInstallReferrerServiceDisconnected` empty, because a later app start retries anyway.

The connection callback arrives asynchronously, so the server call now starts from a callback instead of directly in `onCreate`. That makes the threading in the tests matter more. I'm having ApiService hand Retrofit answers to the main thread, as happens on a phone. The QuotesShareTest hack that swaps OkHttp's executor for an inline one can then go. That test's `idle()` should loop the main looper until the dispatcher has no running calls. The VideosTest manual measure/layout workaround becomes a plain looper idle, and this test's `waitUntil` comment should say answers are handed over from other threads. Other call sites that relied on answers arriving off the main thread probably need a look.

The Application test should pin down both paths. First, with no Play installed, `onCreate` stores the configuration and posts nothing to "campaign/api/campaign/insert". Then I register `com.android.vending` with its GetInstallReferrerService behind the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter, plus a bound `IGetInstallReferrerService.Stub` that answers "utm_source=newsletter&utm_medium=email". After another start, the key becomes "1". A third start should fetch the configuration a third time, and the referrer endpoint should have received exactly one post, whose `referer` field is that string.